The interview feedback screen sets up its toolbar through one-letter calls like d(true), f(true) and a(...). Nobody reading it can tell what they do. The calls should use the readable action bar API names for the back arrow, home display and title, so the setup is maintainable. Behaviour stays as it is.

Right now, after setSupportActionBar with the header toolbar, this screen calls d(true) and f(true) on the support action bar. It then calls a(...) with either the "title" intent extra or the fixed "Interview Feedback" text when the intent or extra is null. Going by what these calls do here, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am replacing them with those names and keeping the null check, the fallback string and the requireNonNull wrapping exactly as they are. That way only readability changes, not behaviour.

The same pattern shows up in the sibling feedback screen and CandidateProfileActivity, so those get the same treatment. A related cleanup renames currentCandidateChanges to stepCount in BillController and CompetencyRatingFragment. That means the static field on this class has to be renamed too. The fragment's e(i) and v() calls become findViewByPosition and getActivity. I still need to search for any other users of the old field name.

There is no logic change to test. A check that the toolbar shows the extra title, falls back to "Interview Feedback" and shows the up arrow is enough.